In CustomBedBlock, the server-world check before scheduling the anchor's tick and the server-player check in the use handler each test the type first and then cast on a separate line. The code should read more cleanly while keeping exactly the same behaviour.

In the occupancy update, the code checks `world instanceof class_3218` and then casts to `serverWorld` so it can schedule the anchor's 10-tick recheck through `method_14196().method_8676`. In the use handler, it returns `class_1269.field_21466` unless `player` is a `class_3222`, then casts to `serverPlayer` on the next line. Both are the test-then-cast idiom. The cast repeats the type, and it leaves room for the check and the cast to drift apart. Pattern matching for instanceof binds the variable in the test itself, so I am folding each cast into its condition.

For the negated check, the binding is in scope after the early return because the method only gets past that point when the match succeeds. The rest of the method still sees `serverPlayer` as before. The logic is unchanged, so the client-side early return, the 10-tick scheduling and the sleep-position math all stay as they are. I need to confirm the project's Java level supports pattern matching. Existing tests should keep passing without any change.